The home page's main tab adapter registers three item providers whose names no longer say what they render. GoodsListItemProvider actually shows a group of many goods, GoodsModuleItemProvider shows a single goods item in a carousel, and BannerItemProvider is a paged banner. With a dozen similarly named providers, anyone adding or fixing a module has to open each class to learn what it does. The providers should be renamed to describe what they display, with rendering and registration order unchanged, so the homepage module list is easier to follow.

MainTabSubPageAdapter extends MultipleItemRvAdapter and, in its registration method, hands a fixed list of providers to mProviderDelegate. Among them are GoodsListItemProvider, GoodsModuleItemProvider and BannerItemProvider, alongside more descriptive siblings such as GoodsHorizontalItemProvider, ViewPagerBannerItemProvider and TopBottomBannerItemProvider. The three older names are generic ("list", "module", "item") and don't say what each one draws, so they are easy to confuse with their neighbours.

The fix is a rename. The classes become MultitudeGoodsProvider, SingleGoodsCarouselProvider and BannerPagerProvider, staying in the same goods and banner packages. A rename is better than wrapping the old classes or keeping aliases, because aliases would leave two names for one thing and keep the confusion going. An IDE rename also updates every reference at once.

In this file, only the imports and the three registerProvider calls change. Each renamed provider must stay in exactly the same position in the list. The delegate probably resolves view types from each provider's declared type, and UnknownItemProvider sits last as a fallback, so reordering could change which provider handles an item. I'll keep MultitudeGoodsProvider where GoodsListItemProvider was, SingleGoodsCarouselProvider where GoodsModuleItemProvider was, and BannerPagerProvider just before UnknownItemProvider.

Other files change too. The provider classes themselves get renamed, and their layout resources may get renamed with them. Anything else that references the old names also needs updating, which probably includes constants for view types, other adapters, and proguard or keep rules. I still need to search the project for the old class names, including in strings and XML. The item-type values each provider returns must stay the same, or data from the server would stop matching.

A test should check that every module type the home page receives still maps to the same kind of view as before. In particular, the goods list, the single-goods carousel and the paged banner types must resolve to the renamed providers and not to UnknownItemProvider. That check is easiest to run by building the adapter and asking the delegate which provider handles each known type.